The device info string and the values passed through setDeviceInfo carry a hard-coded app version ("17.26.150" and "150"). These have to be updated by hand and kept in sync. When someone forgets, the app reports the wrong version to the backend. The reported version name and code should always match the build that is actually installed.

Right now getDeviceInfo builds "AND - manufacturer model release" and appends the literal " 17.26.150" followed by ClientService.targetPlatformVersion. setDeviceInfo passes "17.26.150" as the update argument and "150" as the version argument, and the comment in getDeviceInfo warns that the two places must be kept in sync. That reliance on a comment is the root problem. Every release needs a manual edit in two spots, and nothing catches drift from the real build version. The version already lives in the build configuration, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the app package instead of introducing a shared constant in this class. A constant would still need manual bumps. I keep the leading space before the version name in getDeviceInfo.

One edge case is the version argument. Today "150" is the last segment of the name. From now on it will be the version code as a string, so the gradle versionCode probably needs a look to confirm it matches what the backend expects. A test should check that both outputs contain BuildConfig.VERSION_NAME and that the version argument equals the string form of VERSION_CODE.